When the invoice download service answers with code "-100" (token missing or expired), the helper fetches a token and retries once. The expired token stays cached in Redis, though, so the retry and later downloads can keep failing with the same rejected token. After a "-100", the rejected token should stop being used and the retry should go out with a fresh one.

Right now the method reads the token from the Redisson bucket under galsarexTokenValue, using getToken()'s result only when the cached value is blank, though orElse calls getToken() on every call. On a "-100" it calls getToken() again into a new local variable, but it never clears the cached entry. If getToken() consults or repopulates that same bucket (probably, though I still need to check its body), the retry gets the stale token back. Even if it doesn't, every later call still picks the expired value out of Redis first. The fix is to evict the rejected token before fetching a new one.

I move the token declaration out of the try so the "-100" branch can see which token the server refused. In that branch I read the bucket and delete it only if its value still equals that token. A blind delete could throw away a fresh token that another request has just stored, and that would cause needless refreshes. The check-then-delete is not atomic, but the window is small and the only cost is one extra fetch. The existing null check on the retried token stays the same. A test should pin down three things: a "-100" with the stale token cached leads to deletion and one fresh fetch, a different cached token is left alone, and a null fresh token still returns null.